Several Robolectric test classes each carry their own small helper for tapping a view on MainActivity and waiting for the queued work, and two of them also have their own helper for listing stored profile hosts. The copies differ in name and shape and drift apart. The tests should share one version of each.

All these tests extend the abstract AppTest, which already holds shared helpers such as snackbarText and select. Today each test class carries its own copy of the same two steps: find a view by id, call performClick, then idle. AddProfileTest has it as a private tap extension. ProfilesTest has it as a private extension named open. StartApp has it as a local function that closes over the activity. MeTest writes the steps inline. AddProfileTest and StartTest also both define hosts(), which maps ProfileManager.getAllProfiles() to each profile's host.

I will move one `MainActivity.tap(id: Int)` extension and one `hosts()` into AppTest. The extension form keeps the call sites reading as activity.tap(...), and inside an apply block a plain tap(...) still resolves. Then each subclass drops its private copy, and the imports that are no longer needed go too (View, ProfileManager). A subclass that keeps a private member with the same signature could clash with the shared one, so every copy must be removed. No behaviour changes, so the existing tests should pass unchanged.